In the study submenu grid, a cell that once showed a facebook entry keeps its analytics icon hidden when the grid reuses it for a paper. Papers scrolled into such cells then lose their analytics icon. Every non-facebook entry should show the icon, whichever cell it lands in.

In SubmenuGridAdapter's getView, each bind resets the analytics icon's tag to the current position. Visibility is only ever set one way: when config.getFileType() equals "facebook", the icon is set to GONE, and nothing sets it back. The existing comment even says recycled cells never restore visibility. So once a cell has held a facebook entry, the hidden icon follows it to every later position. I could try to stop facebook cells from being reused, for example with a separate view type, but that only works around the missing reset. Setting visibility on both branches of the existing check, VISIBLE in the else, keeps every bind complete. I'll also update the comment to match.

The test should copy what the grid does. After the toggle button opens the submenu, it gets position 2's view, which is probably the facebook entry. It then passes that view back as convertView for position 0, a paper, and checks that the analytics view is VISIBLE.